In HSPMashupService, the code that fails a request handler with a MASHUP 0xF000 result is duplicated in three places: not connected, connection closed, and pending handlers on close. I want one shared path for reporting these failures, so the domain and code stay consistent and cannot drift apart.

The service fails a handler in three spots. The first is the request path when `connection` is null, with the reason "mashup is not connected". The second is inside `Connection`, after the early-return check, with "mashup connection is closed". The third is the loop over `failed` handlers during close, with the same closed message. Each builds the whole `HandlerDelegator.delegateEventHolder(handler, null, HSPResult.getResult("MASHUP", 0xF000, ...))` call inline. Only the reason string differs, yet the domain and code are repeated every time. One careless edit could make one path report something different from the others.

I'll add a private static helper on the outer class that takes the handler and a reason. The nested `Connection` class can call it directly. I'm keeping the reason strings at each call site rather than making constants, because there are only two messages and they read clearly where they are. Behaviour should not change. Any existing tests that assert the result domain, code, and message for the not-connected and closed cases should still pass as they are.